The ZoomBindingImpl data binding class, like the other generated binding classes, calls and overrides data binding members through short, opaque names such as p.k.d_2, o(), g(), k(), q() and t(). This makes the class hard to read and its comments hard to follow. It should use the real androidx.databinding member names, so that what each override means is clear at a glance.

Today ZoomBindingImpl takes a p.k.d_2 component and fills its single view slot with ViewDataBinding.o(component, root, 1, null). It overrides g() to clear mDirtyFlags, k() to report pending work, and q() to always return false, and it calls t() at the end of the constructor. The comment even says g() clears the flag, which tells a reader nothing. I am renaming these to the androidx.databinding names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, onFieldChange and requestRebind. Behaviour stays as it is: one slot with the root ZoomageView at index 0, the dirty flag set to 1 and then cleared, and no observable fields.

mapBindings takes one more argument than o() did, so I pass null for it and keep the id table argument null. Gallery, Recycler, ListHeader and Subscribe get the same renames, and their comments that name k() or g() need updating too. The base classes and any remaining callers probably need a look so that the overrides still match. A test should inflate the layout and check that hasPendingBindings() is true before executeBindings() runs and false after.